In the touch handling of BattlegroundView, the result of testing whether a touch lands on the target sprite is stored in a variable called `x`. That name reads like a coordinate and is easy to confuse with `touchX` or `sprites[0].x`. It should get a name that says it holds a hit result, so the code is easier to follow.

On a touch event the handler stores `touchX` and `touchY`. It then checks whether the point falls inside the bounding box of `sprites[0]`, using the sprite's `x` and `y` plus the icon's width and height, with zero as the fallback when `icon` is null. The boolean result goes into a local named `x`. The next condition, `if (x)`, reads like a test on a number, and the name sits right beside `sprites[0].x` in the same expression. That makes the logic harder to scan.

I'm renaming the local to `hit` and updating its single use in the `if`. This changes no behaviour: the bounds comparisons (inclusive `>=` and `<=`), the null fallbacks, and the aimView positioning inside the branch stay as they are. I'm leaving the declaration as `var` even though `val` would do. Because behaviour is unchanged, existing tests of touch hits on the first sprite should pass unmodified.